The SDK sends the device signature once, at startup, and never again unless something on the device changes. If the TLS certificate presented by the risk server changes to one from a different issuer while the app runs, the backend never learns that the device now sees a different certificate chain. The signature should be sent again whenever the issuer of the server certificate differs from the one seen before. If the issuer is the same, nothing extra should be sent. The tests should also stop depending on a single fixed port, so that one test can run its own servers.

Right now setUp starts a DeviceRiskServer on 18480, the port the manifest's meta-data names, plus a StunServer on 19302. Every test shares that one plaintext server. f1 relies on the fixed port because SdkInitializer reads the endpoint from the manifest. The other tests go through start(...) with an explicit URL. There is no coverage at all for HTTPS, and nothing in the tests describes what should happen when the server's certificate changes between calls such as fetchParams.

The behaviour I want is narrow. After each HTTPS exchange with the risk server, the SDK notes the issuer of the server's certificate. If it differs from the issuer noted before, the SDK sends the signature again. I am keying on the issuer rather than on the whole certificate or its fingerprint. Routine leaf renewals under the same CA should not cause a burst of resends. A different issuer is the change the backend actually cares about. The first request only establishes the baseline, so the startup signature counts as "recording issuer A" and does not count as a resend. The SDK-side work, meaning reading the peer certificate from the HttpsURLConnection, storing it, and comparing it, lives in other files. I still need to check where the connection is opened, so that the check covers both the signature upload and fetchParams.

To test this I need a server that speaks TLS with a certificate whose issuer I choose, and I need to be able to swap it on the same port. That means DeviceRiskServer needs a constructor that takes an SSLContext. It also needs port() and url() accessors, and close() through AutoCloseable so it works in try-with-resources. For the certificates I will shell out to the JDK's keytool and generate a self-signed PKCS12 key pair with CN set to the issuer name. Then I load it into a KeyManagerFactory and delete the temp file afterwards. A self-signed cert's issuer equals its subject, so the CN gives me the issuer directly. This is simpler than pulling in a certificate-building library.

Binding a second server to a port that another server already holds would fail. So the shared server in setUp moves to port 0 (ephemeral). f1 still needs the manifest port, so it opens its own DeviceRiskServer on 18480 in a try-with-resources block and waits on that instance's signatures. The other tests keep using server as before, probably unaffected because they pass server.url() explicitly. I should confirm that none of them hard-code 18480.

The certificates are self-signed and the host is local, so the client would reject them. In f6 I install a trust-all default SSLSocketFactory and an accept-all HostnameVerifier on HttpsURLConnection. I restore the previous ones in a finally block so no other test inherits them. This only works if the SDK uses the defaults rather than its own factory, which I need to verify.

The test should pin down three things. Startup against issuer A produces exactly one signature. A fetchParams against the same issuer, followed by a short settle delay, still leaves the count at one. Then I close A, bring up issuer B on the same port, and call fetchParams again; that must produce a signature at B. The negative check is the weak part, because absence is only observed for 500 ms. Waiting for the fetchParams future first narrows the window.